The order extra fragment keeps its paging state in fields whose names do not match what they hold: the page number sits in a "total count" field, the page limit in a "page number" field, and the order total in a field named like a status filter. The names should match the response data so the load-more check is readable.

Right now the page callback and the search callback copy `getPage_num()` into `totalCount` and `getPage_limit()` into `pageNumber`. The search callback also stores `getTotal()` in `orderStatusFilter` and saves it under "total". `OrderExtraRefreshListener` skips the request when both numeric fields are 0. Otherwise it shows "暂无更多" once `totalCount` is at or above `Integer.parseInt(orderStatusFilter)`. The logic works on what the response sends, but anyone reading it would think a status filter is being parsed as a number. I plan to rename the three fields after the response fields they mirror, rather than swap the assignments to fit the current names. Swapping would change which values the load-more check compares.

This is a pure rename, so the fragment declarations, both callbacks, the refresh listener and their comments all change together. Any other use of the old names needs a look before I finish. The log line in the listener still labels the limit as "总页数" (total pages), so that wording may need a separate look. A test should pin down that paging behaves exactly as before. That means no request while both values are 0, the "暂无更多" toast once the page number reaches the total, and the same "total" preference value.